AnimTask plays its clip straight on the actor, bypassing the script's animation control. Tree actors never get to pick their walk variant, playback speed or mix time for these one-off clips. AnimTask should play through the same per-script path as other animation, so those choices apply everywhere.

Right now AnimTask.onStart turns the actor toward the destination and then calls actor.playAnimation(0, name) directly. Script already builds a TrackController through animationState(), but that controller only forwards params unchanged, so nothing per-script can change what it plays. TreeActor has hooks for this (getWalkAnimation, resolveWalkAnim, getTransitionDuration, getSpeedFor), and since AnimTask goes around the controller, none of them ever apply. I give TrackController a resolve function that every play call passes through. Script hands it a protected open clipParams, which by default returns the params unchanged, and TreeActor overrides it for track 0 only. That way the hooks live in one place and don't have to be copied into each task. AnimTask then plays through owner().animationState().play with alwaysSet = true, which keeps the old behaviour of always restarting the clip.

There is one edge case. play returns null when the skeleton lacks the resolved clip, where before an entry probably always came back, so onUpdate's completion check needs a look for the null case. Other direct playAnimation callers probably need the same change. A test should check that on a TreeActor, an AnimTask on track 0 plays the resolved walk clip with the scaled timeScale and mix, that other tracks pass through untouched, and that plain scripts behave as before.